Three problems show up in the recordings list. First, pressing the main play button before anything has been picked starts the first recording, but the list and controls don't react. The row isn't marked as playing and the seek bar stays disabled, unlike tapping that row. Second, renaming a recording while a search is active can accept a name that an existing file already uses, as long as that file's row is hidden by the search. Third, the "all selected" state seems to survive after leaving selection mode. All three should behave the way the list does without a search or prior selection.

The play-button path is the clearest problem. When nothing is prepared, the button's handler calls playFile on the first record's path directly. The row-tap handler does more: it clears the playing flag on the previous playingRecord, sets it on the new item, stores it, calls playFile, enables the play controls and notifies the adapter. The button path skips everything except playFile. As a result no row gets the accent title colour, playingRecord stays null and the seek bar stays disabled. Copying those steps into the button handler would work, but the two paths could drift apart again. I'd rather pull the tap branch's body into a private playRecord(RecordItem) and call it from both places. The checks that come first in the tap handler, such as refusing while RecordService.isRecording, stay in the tap handler.

The rename duplicate check loops over records. That is probably the adapter's filtered list, because a search that hides a row also lets its name through. Since newPath is built by keeping the directory and swapping the file name, a name accepted this way could probably collide with a file already on disk. The adapter keeps an allRecords list, so I'll expose it through a getter and check against that instead. In the same place, filter should sort allRecords so the visible rows keep the current order. In the branch that leaves selection mode and restores the "list_records" title, allSelected is never cleared. I'll reset it there so the next selection starts clean.

Tests should check the following. After the play button starts playback, the seek bar is enabled and row 0's title uses colorAccent. Add a fourth fixture file and search for it so c_note is hidden. Renaming onto c_note should still give the "name exists" toast and leave c_note's size at 2000 bytes. After the search collapses, a normal rename still moves the file.